The tourism test suite only covers the place lists and their error states. The rest of the tourism flow has no coverage. That includes the place detail screen (data, route to the user, action intents), submitting a review, nearby facilities on the map, adding a new place through the location picker, the "places around you" list and detail, and the bus route stops. Regressions in these screens would go unnoticed. Tests are wanted that drive each of these screens against the fake backend and check what the user actually sees. Each test should start from a clean backend so the tests do not affect one another.

Right now the test class resets only two switches on the fake backend before each test: `BackendServer.down` is set to false and `answerAll` to null. Everything the existing tests check is read-only list content, so that has been enough. Once I add a test that writes data, such as posting a review or saving a new place, whatever it stores would leak into later tests. The list test that expects four taman rows after adding one would break depending on test order. So the setup method also needs to restore the backend's stored tables. I'll call a reset on `BackendServer`, which probably has to be written or extended in the server helper, since I haven't checked what it holds.

For the detail screen I'll launch `ActivityWisataDetail` with an intent carrying id, idsub, title, lat, lng, address and foto, then wait for the phone field and both recycler views (images and reviews) to fill. Waiting on all three together avoids timing flakiness. Then I'll look at the route map. It should have one polyline, a "Lokasi Anda" marker and a place marker with the taman pin, and the distance text should be filled in. After that I'll click each action in turn and check the started intent: explore, navigate (a maps URL with daddr), share (ACTION_SEND with the bold title at the start of the text), phone (tel:) and web. The expected values depend on the fixtures in the fake backend, so they have to match whatever data it serves for place 1.

The review test goes through a helper that opens the dialog, sets the stars and text, confirms the AlertDialog, and returns the latest toast. I reset ShadowToast before confirming so the wait can't pick up a stale toast. There are three cases to cover. With no session, the submit should fail with the generic error. With a signed-in user and zero stars, it should show the "1 sampai 5 bintang" prompt. A valid submit should show the thank-you toast, and the backend's `wisata_ulasan` table should then contain the user's name and rating. Reading that table back directly is more precise than looking at the UI.

For nearby facilities I'll start `GisWisataActivity` and select a spinner entry by its label rather than by index, so the test survives a reordering of the spinner. Three things to check: ATM should pin the origin plus three ATMs, each with the ATM icon; Hotel should pin the origin plus one hotel; and a type with no results (Gereja) should produce the "radius 5KM" toast.

Adding a place is a chain of activities. I'll follow it by taking each started-for-result intent and feeding the result intent back through `receiveResult`, going from the picker to the detail screen and back. Several steps need setup or care. The TedPermission content provider has to be registered before the form starts. I'll move the picker's camera and idle the looper before reading its result. The detail screen's required-field error should appear before the address is filled in. Finally I'll save the form and open the taman tab on the main wisata host, where the new place should be listed first.

The places-around-you test should check two things: the rows come back nearest first, and the search filters them down to one. Then tapping that row should open the detail screen with the same marker coordinates. The bus test should check that the map shows five stop markers, that tapping a stop adds a sixth marker and centres the camera on it, and that tapping it again removes the marker.